The resource, key and loading classes use a scattered set of helper and interface types from several unrelated packages instead of Glide's own. The multi-type resource imports its byte-size helper, null check and Resource interface from these places. It should rely on Glide's real types so it plugs into Glide's engine and builds against the library.

Right now MultiTypeResource implements a Resource that comes from an `engine` package. Its constructors null-check through `validation.Arguments`, and its bitmap size case calls `app.io.BitmapUtils.getBitmapByteSize`. These are the same roles Glide already fills with `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.util.Preconditions.checkNotNull` and `com.bumptech.glide.util.Util.getBitmapByteSize`. The neighbouring classes (DrawableResource, ObjectKey, LoadData, IdentityTransform) are moving to Glide's types in the same way, so this class has to follow, or it will implement a different Resource than the engine expects.

I'm swapping imports and call targets only. The kind tags, the null checks in the byte-array and File constructors, and the per-kind size switch all keep their logic. One thing still needs a look: whether Glide's Resource interface asks for exactly the methods this class provides, such as get, getSize, recycle and the resource class. I also want to check that nothing else still imports the old helpers. A test should check that a null byte array or File is rejected and that getSize returns the array length for bytes.